The shared test step that refreshes a pager page does not pull the list down. It finds the page's fragment and calls its refresh callback directly, so the pull layout's gesture handling is never exercised. There is also no step for loading a list's next page, so paging beyond the first page goes untested. Tests should refresh a page and load more rows the way a user does, with a finger drag on the list's pull layout. That way a broken pull-to-refresh or load-more wiring makes a test fail.

Right now `refresh` looks up the fragment by the "android:switcher:" tag built from the pager id and index. It casts that fragment to the swipe library's `OnRefreshListener`, calls `onRefresh()`, runs `calm()`, and returns the fragment view's `R.id.swipe_target`. That depends on the pager's internal tag format and on the fragment itself being the listener. It also skips the pull layout entirely. Load-more has no helper at all, so a test cannot check that a list's first page ends where it should and that the next page is appended.

Instead, I'll get the list through the existing `page` helper and send real touch events to its parent, which should be the pull layout. A private `drag` will send a DOWN, three MOVEs reaching the target height, and an UP at that same height, 50 ms apart, at x 540. The view may not have been laid out in the test environment, so I'll measure and lay out the parent at a fixed 1080 by 1600 first. Otherwise the touch coordinates might miss it or the layout might refuse to start a pull. For a refresh, the finger moves down from 100 to 800. For load-more, the list first scrolls to its last row, then the finger pushes up from 1500 to 700. `calm()` runs after either gesture.

This relies on the RecyclerView's direct parent being the pull layout, which I should confirm for each page. Calling `more` on an empty list would scroll to position -1, so it is only meant for lists that already have rows. Tests should check that the row count grows after `more` and that the appended row has the expected text. Callers and the fixtures behind them need updating to match.